The abstract binding for the my-tool view names its views firstImage, secondImage, firstText and secondText, and its int variable toolType. None of these say what the view shows. The view's own code already treats that int as a gift count and calls setGiftCount with it. Please rename the fields and the variable so they say what they hold: the tool icon, a badge icon, title and subtitle text, and the count. Callers should then read naturally and stop guessing what each slot means.

Today the abstract binding exposes four view fields with positional names: two AppCompatImageViews, firstImage and secondImage, and two AppCompatTextViews, firstText and secondText. It also has a bindable int named toolType with an abstract setToolType. The constructor just assigns the four views in order. The view class feeds this int from setGiftCount. That makes "toolType" misleading: the value is a count, and the Javadoc has to explain that meaning is decided by whichever concrete binding reads it. I'll rename the fields to toolIcon, badgeIcon, titleText and subtitleText. I'll rename the variable to count, its setter to setCount, and update the Javadoc to match.

I'm keeping the constructor signature and its positional parameters unchanged, so the concrete binding's super call still lines up. Only the assignments inside change. The caller in the view switches from binding.count = count to an explicit binding.setCount(count). Assigning the public field directly would skip the abstract setter, which probably handles dirty flags and the rebind, so the value would never reach the views. Still to check: the concrete subclass must override setCount instead of setToolType and read the renamed fields. The generated variable id in BindingVariables, and the layout XML variable name, probably also need to move from toolType to count. A test should confirm that setCount updates the count variable, triggers a rebind that shows the new count, and that each renamed field still points at the same view it did before.